The order screens keep the quantity input in a shared field called `priceEdit`, even though it is bound to the `orderAmount` view and holds a share count, not a price. The real price input has a different name, `priceEdit2` here. Readers have to rely on comments to learn which field is which. That makes it easy to swap the price and amount arguments when submitting an order or filling the confirm dialog. The shared field should carry a name that says it holds the amount, across every fragment that uses it. Behaviour must stay exactly the same.

In this fragment, `priceEdit` is bound in onCreateView to `R.id.orderAmount`, and every use treats it as the quantity. The step-size code sets it to `orderMode`, which is 100 in the fallback branch. onPositionSelected writes the chosen amount into it. placeOrder passes it as the second argument to `submitOrder`, after `priceEdit2`. The confirm dialog puts it in the "orderAmount" slot. The keyboard chain attaches it with `KEYBOARD_TYPE_VOLUME`. The actual price input is `priceEdit2`, which gets `KEYBOARD_TYPE_PRICE` and the show/done listener.

So there is no wrong behaviour today. The name is the problem. The code already works around it with comments: the javadoc on onPositionSelected has to explain that `priceEdit` is bound to the orderAmount view. A call like `submitOrder(priceEdit2..., priceEdit...)` reads as two prices, which invites someone to reorder the arguments or send the wrong field.

I'll rename the field to `amountEdit` and leave the logic alone. I could rename `priceEdit2` as well, or just add more comments. Renaming `priceEdit2` is a separate cleanup, and each fragment names its own price input differently; another fragment uses `priceEdit3`. More comments would only make the current workaround bigger. The shared field is the one every subclass reads, so that is where a clear name pays off. I'll also update the onPositionSelected comment so it names the new field.

The field is probably declared in the shared `TradeOrderFragment` base class, since this fragment and the other order fragments all assign it without declaring it. That means the rename cannot be done in one file. The base declaration and every subclass must change together, or the build breaks. I know of other `TradeOrderFragment` subclasses that use it, another `BaseOrderFragment`, `CollateralTransferFragment` and `AbstractLofMergeFragment`, but there may be more, so I'll search the whole project for `priceEdit` as a full word. That search must not touch `priceEdit2` or `priceEdit3`. I also need to check comments that mention the old name. `AbstractLofMergeFragment` says subclasses "can use codeEdit and priceEdit", so its `initViews` implementations probably reference the field too. I should also check for any reflective or string-based access to the field name, which the compiler would not catch.

Layout ids stay the same. `R.id.orderAmount` is still what gets looked up, so no XML changes. The keyboard chain order stays code, then price, then amount. Only the price field keeps the listener. The step-size handling is unchanged in every fragment. Here the fallback is 100. In the other `BaseOrderFragment`, a parse failure sets `orderMode` to 1 without touching the step. In the collateral fragment, the step comes from LOTSIZE, with 100 as the default.

A test should confirm that behaviour is unchanged. placeOrder should still pass the price text first and the amount text second to `submitOrder`. The confirm dialog's amount value should come from the `orderAmount` view. onPositionSelected should write into that same view. The amount input's step size should match `orderMode` after price data arrives. For the collateral fragment, a test should check that `onDialogMessage` receives the amount text, and that focus moves to the amount input once the maximum amount loads.